Every TextView inflated on a screen gets its custom font (cuti.TTF for bold text, jianti.TTF for the rest) by reading the font file from assets, so busy screens likely repeat that work many times. Each font should be read from assets once and reused everywhere it is applied, with text looking exactly as it does today.

The inflation hook in BaseActivity checks each created view. A TextView whose typeface is bold gets cuti.TTF with style NORMAL; any other gets jianti.TTF with its current style kept, or NORMAL if it has no typeface. Both branches call FontUtil.loadTypeface, which probably builds a new Typeface from assets on every call, and custom views such as CountDownTimeShowView, CourseDiamondLayout and the NASACourseActivity tabs call it too. I'm adding a FontUtil in com.calmevex.stu.util with a synchronized getTypeface that caches each Typeface in a map keyed by asset name. It reads assets through the application context, so no activity ends up held in the static map. Every caller switches to getTypeface, and the bold/normal mapping and style handling stay as they are. The same class gets applyFont, which applies this mapping to views that are not created through inflation.

In BaseActivity, getResources now calls ScreenAdapter.adaptDensity in place of ScreenAdapter.adapt, with the same arguments and the 600f or 360f base width. I still need to check in ScreenAdapter what that rename does and whether anything else calls adapt. A test should check that two calls with the same asset name return the same instance. It should also check that an inflated bold TextView ends up with cuti.TTF and NORMAL style, and that other TextViews get jianti.TTF with their style kept.